The order book screen still treats the spread-table step for an order's price2 as a double. The shared spread helpers now return it as text, so this screen no longer compiles. Its price2 decimal places should be worked out the same way the other order and stock screens do it.

Right now the recompute loop in OrderBookOpActivity does two things for each pushed OrderBookBean. It stores the result of SocketHandle.getSpreadValueBySpread in a double. It then reassigns that double to SocketHandle.getDecimalValue(newSpread, 1) before calling setPrice2DecimalValue. The step now comes back as a String like "0.01", and getDecimalValue takes that string, so the double variable no longer fits the step. OrderBookMainActivity and StockFragment are moving to a String variable for it.

I'll nest the call instead. The step goes straight into getDecimalValue with one extra place, and only the decimal count lands in newSpread. No intermediate variable keeps the wrong type. The null/empty guard and the surrounding catch stay as they are. The tests should pin two cases. A price of "9.5" in the 0.01 band with the extra place gives 3. An empty price gives -1, which I take to mean the price is shown as it is.